The expanded QR screen does not compile. The call that encodes the code into a bitmap on a worker thread and shows it on the main thread is rejected by the compiler over generic types. The screen should build again and show the QR bitmap as before.

Right now `Observable.create(emitter -> createQrBitmap(code, emitter))` gives no type argument. Java has nothing to infer the element type from, so it settles on `Observable<Object>`. That makes the lambda's emitter an `ObservableEmitter<Object>`, which cannot be passed to `createQrBitmap`, since that method declares `ObservableEmitter<Bitmap>`. The later `subscribe(this::showQrBitmap)` would also be checked against `Object` rather than `Bitmap`. The captcha callback in the login screen has the same problem and gets the same kind of fix there with `<String>`.

I'll put an explicit `<Bitmap>` witness on `create`, so the stream is typed as bitmaps all the way down to `showQrBitmap`. I'm also making `createQrBitmap` take a raw `ObservableEmitter`. That accepts any emitter the lambda hands over, at the cost of an unchecked warning on emit. With the witness in place the generic parameter would probably compile too, so it could be tightened back later. The threading stays the same: work on `Schedulers.io()`, delivery on the main scheduler. The main check is that the module compiles and that opening the screen still shows the bitmap.